In DrillBaseActivity, the field holding the SetupProgress instance is named `prefs`. That name suggests a generic preferences store, not the object that tracks setup and intro progress. Anyone reading the free-target intro handling has to look up the type to know what is being marked. The field should carry a name that matches its type and purpose, with no change in behavior.

DrillBaseActivity declares a protected SetupProgress field called `prefs`. After the session listener is set, the activity assigns it from SetupProgress.requireInstance(). The comment there notes that this must follow getInstance. Two click handlers call prefs.markFreeTargetIntroPassed() before showing the visit-site dialog, and one of them carries a comment that this marks the intro passed in every mode. The name `prefs` reads like shared preferences, which is misleading at those call sites. I am renaming it to `setupProgress` so the name matches the type and what the object tracks. Wrapping it behind an accessor is not worth it for a pure clarity fix.

Because the field is protected, the Drill{X}Activity subclasses or other classes in the package may reference `prefs` directly. I probably need to search the project and update any such uses, or the build breaks. Inside this class, the declaration, the assignment in setup and both markFreeTargetIntroPassed calls change together. The requireInstance ordering and the surrounding comments stay as they are. Behavior is unchanged, so no new test is needed. A successful compile, plus existing checks that tapping the site link marks the free-target intro passed, is enough to confirm it.